The gallery screens are full of redundant casts that lint and the IDE flag as warnings. Examples are casts on the result of findViewById for views such as RecyclerView, ImageView and LinearLayout, and numeric casts in the column-count calculation that change nothing. These warnings hide real problems and make the code noisier than it needs to be. Clean up the gallery activity and its view holder so these redundant casts are gone. Runtime behaviour must stay exactly as it is: same views found, same column count, same thumbnail size, same ad loading. The same cleanup applies across the sibling gallery and content screens.

Right now this gallery activity casts the result of every findViewById call. In the view holder it casts to ImageView for the thumbnail. In onCreate it casts to RecyclerView for the recycler. It casts to LinearLayout for contentAdLayout in both onCreate and onDelayedAdLoad. The project's findViewById is probably the generic form that infers its return type from the assignment target, so each of these casts is redundant. That is also why the tooling flags them. I still want to confirm the compile SDK and support library level make that true everywhere I touch.

The span calculation also carries casts that do nothing. The result of display.getWidth() / rawSpanWidth is already an int, so wrapping it in (int) is pointless. In the rounding check, the left side is cast to double, but the comparison would widen the int anyway, because the right side is a double. The cast that matters is (double) on display.getWidth() before dividing by rawSpanWidth. That cast turns the right side into a true quotient instead of a truncated one, so it has to stay. If it went, the check would compare two truncated values and never add the extra column. In the 1920 by 1080 example from the comments, that would leave 5 columns instead of 6. So I drop only the casts that don't change the value, and the comments about 5 versus 5.33 stay accurate.

I'm choosing to remove the casts rather than suppress the warning or rewrite the sizing logic. Removing them is mechanical and keeps the arithmetic and view lookups identical. Rewriting the math would be a behaviour risk with no payoff. The other gallery activities and the content pager screens share the same patterns, so I'm applying the same edit there. That covers PhotoViewPager lookups, ad-layout arguments passed straight to AdHelper.loadAd, and a needless Context cast around getString. In the places where the lookup is passed directly as an argument, I should check that the call still infers LinearLayout from the AdHelper.loadAd parameter and compiles cleanly.

For verification, the key behaviour to pin down is the column count. A test should feed widths such as 1920 and 1080 with a 360 base and expect 6 and 3 columns, with thumbnail sizes of 320 and 360. Beyond that, the build should compile with these warnings gone and the screens should inflate without a ClassCastException.